The payment-result job test confirms that a successful payment shows "支付成功", but it never checks what happens next. Buyers can share their order from that page to WeChat Moments or to Weibo, and nothing confirms that those buttons open the share card for the right order. The test should pin down that hand-off.

Today the success case in PaymentResultJobTest builds the result page for order 8801 with a stubbed status of paySuccess true. It asserts one request to payment/orderPayStatus/8801 and the "支付成功" text, and then stops. The two share images, img_weix_friend and img_weibo, are never tapped, so a wrong target activity, a wrong share channel or a missing order id would go unnoticed. The sibling job tests in this round follow the same pattern. They tap the control, read the next started activity through Robolectric's shadowOf, and check its class and extras, so I use that pattern here too.

For the moments button I expect BaskSingleActivity, with shareWay 2 and orderId 8801. Weibo should use shareWay 3. I check only the extra on the second intent, because the class was already checked on the first. Tapping in sequence works because each getNextStartedActivity call consumes one intent. Testing the intent is cheaper than building the share screen, and it pins down the contract between the two pages.